Activities that one server-backed test leaves open remain registered on the shared EventBus, so they react to events posted by later tests in the same run. Each test should start with no subscribers left over from earlier tests, so results don't depend on test order.

Right now ServerTest's stopServer method stops the mock server and clears the tenant.server property, and nothing else. Screens that a test opens but never finishes stay subscribed to the default greenrobot EventBus, which is a process-wide singleton. The next test's events then reach those stale screens, which can act on them or hit state that no longer exists. I can't make every test close its screens reliably. Unregistering inside each activity doesn't help either when the activity never gets destroyed. So the cleanup belongs in the shared teardown.

The default bus has no public way to list its subscribers. I'll read the private typesBySubscriber map through reflection. That ties the teardown to the library's internals, and that cost is acceptable in test code. I'll copy the keys into a new list before calling unregister, because unregister changes the map while I'm looping over it. stopServer now declares ReflectiveOperationException. A test should check that a subscriber registered in one test gets no event posted in the next.